Rich-media ads misbehave in several ways. A page that asks for the device's location is always granted it, when it should be refused. After the user touches an ad, the page's alert, confirm or prompt can be left waiting with no answer. A full-screen video requested from a plain banner hides the banner even though there is nowhere to show the video. Two creatives on screen overwrite each other's saved parent slot. Link handling can load a URL twice. Ads should refuse location, never hang the page, keep the banner visible and restore each view to its own parent.

The creative view stores the parent it was lifted from, and its child index, so it can be put back when an expanded overlay closes. Both parentChildIndex and parentRef are static, so every instance shares one slot. If a second creative is wrapped, it overwrites what the first saved, and the first gets returned to the wrong place or to none. I am making them ordinary instance fields. CachedGenericView has the same shared-static problem and gets the same fix, so each view goes back to its own parent.

Both chrome clients in this file answer onGeolocationPermissionsShowPrompt with a grant. I am changing both to invoke with allow set to false, keeping retain false. HTMLAdWebview does the same, so rfm and html ads behave alike. The JS dialog handlers only do work in the blocked branch, where they answer the result and report an auto-redirect block. When the user has already touched, they probably fall through and return true without confirming or cancelling the result, so the page sits on an unanswered dialog. Returning false in that case hands the dialog to the WebView, which shows it and answers it. I prefer this to confirming silently, because after a real touch the user should see what the page asks.

onShowCustomView hides the creative and shows the custom view. It assumes a full-screen container exists, and that is only true when the ad is expanded or interstitial. In a banner, the code hides the ad with nothing to replace it. I am adding an early exit for when customViewContainer is null or the root view has no view with id 1001. In that case I call callback.onCustomViewHidden() so the page knows the video did not go full screen, and I return before the visibility is touched. The back key path calls chromeClient.onHideCustomView(), and as far as I can tell that does not notify the page's callback. So onKeyDown will call customViewCallback.onCustomViewHidden() first. I still need to check that onHideCustomView does not also invoke it, because that would notify the page twice.

In the WebView client, the custom-URL branch that splits on "::" sets result to false. That tells the WebView to try loading the custom-scheme URL itself, on top of our handling. The branch that calls view.loadUrl(url) also returns false, which probably makes the WebView load the same URL a second time. Both should return true. HTMLAdWebview's interceptor needs the same change. Its setters also need to register the clients on the WebView, or none of these handlers run.

The tests should pin down the following. For both rfm and html ads, the geolocation callback receives false. For an rfm banner, onShowCustomView leaves the web view VISIBLE and fires the hidden callback. After a touch, each of alert, confirm and prompt either returns false or has its result answered. An image ad's click and close behaviour is covered separately.